The field names in HiltFragment say the wrong thing. The field holding the ComponentManager is called `component`. The field holding the HiltContextWrapper is called `componentManager`. The boolean in onAttach is called `hasLeak`, but it is true when the attach is fine. Anyone reading or changing this class, including the double-checked locking in generatedComponent and the retained-fragment check in onAttach, can easily confuse one object for the other or read the precondition backwards. Each name should describe what it actually holds, and behaviour should not change at all.

Today the fragment keeps a volatile `component` of type ComponentManager and builds it lazily under `lock` in generatedComponent. It also keeps a HiltContextWrapper in a field named `componentManager`. ensureContextWrapper creates that wrapper once and records `contextSafe`, and getContext returns it. In onAttach, a local `hasLeak` is set to true when no wrapper exists or when the wrapper unwraps to the same activity. It is then passed to Preconditions.checkState as the condition that must hold. The comment above it even has to explain that "true means the check passes". That comment is there because the name suggests the opposite.

The fix is purely naming. The ComponentManager field becomes `componentManager`. The wrapper field becomes `contextWrapper`. The local becomes `attachAllowed`, so the checkState reads as a direct assertion. I considered flipping the boolean's meaning so a name like `hasLeak` would fit, but that means negating it at the call site and changing the branch logic. A rename is lower risk and keeps the control flow exactly as it is.

The rename has to be applied consistently, and the swap makes this tricky. The old name `componentManager` becomes the new name of the other field. So every old `componentManager` reference must first become `contextWrapper`, and only then can `component` become `componentManager`, or I risk mixing them up. The volatile modifier and the double-checked locking stay untouched, as do the cast in generatedComponent and the lock object. Both fields are public, so other classes or generated injection code may reference them by name. That still needs a look across the project, though I expect the references to live only in this class.

No new behaviour needs testing. Existing tests should pin down three things. getContext returns the same wrapper on repeated calls. onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message. generatedComponent returns the same component on repeated calls.